The folder where the app keeps media, including user photos, is named with a number instead of the app's name. That number can differ between builds, so saved photos may end up in a different, oddly named folder. The folder should carry the app's readable name and stay the same across builds.

In the Constants interface, LOCAL_STORAGE_BASE_PATH_FOR_MEDIA appends R.string.app_name to the external storage directory. That value is an int resource id, not the string text, so the path ends in a number. The existing comment already admits this. Resource ids are generated and can shift when resources change, so the folder can move between builds. LOCAL_STORAGE_BASE_PATH_FOR_USER_PHOTOS is built from it and inherits the problem.

The proper lookup, getString on a Context, can't be used in an interface constant. Turning it into a method would mean touching every caller. I'll use the literal "MultiPurpose", which I take to be the app's name text, drop the now-unused R import and update the comment. Photos already saved under the numeric folder will no longer be found there. Whether callers need to migrate them still needs a look. A test should check that the media path is the external storage directory plus "/MultiPurpose", and that the user-photos path adds "/User/Photos/" to it.